The archive menu code builds its remembered callbacks (the menu anchor handlers, the popup offset providers and the block position listener) from small one-purpose helper classes, one of them imported from the screens package. These duplicate the shared, id-dispatched callback classes the project already uses for the same shapes of callback, so there are several parallel implementations to keep in sync. The archive actions should use the shared dispatching callbacks, with the same ids and the same captured state, so that popup placement and selection anchoring behave exactly as they do now.

Right now each remembered callback in ArchiveActions is built from a purpose-specific class. The two menu handlers are MenuAnchorHandler instances that capture coordinatesState and menuState, with ids 0 and 1, and are stored as TernaryCallback. The two popup offsets are OffsetProvider instances that capture menuOffset, with ids 9 and 10. They are rebuilt when composer.changedLong reports a new offset or nothing is remembered yet, and are passed to SizeModifiers.offset as UnaryCallback. The visible-blocks section creates a PositionRecorder over anchorState with id 14 and casts it to y9.l_2, which is an unclear name that I leave as it is.

Each of these constructors already takes an integer id, which suggests that the ids are there to select behaviour inside a dispatcher. I want to point them at the shared classes: SelectionUpdater for the ternary handlers, DispatchingFunction for the offset providers, and PreferenceSetterLambda for the position callback. I keep every id and every captured argument the same. I don't wrap the shared classes or add new ones, because that would just bring back the duplication. Once nothing here uses OffsetProvider, its import from app.screens can go.

The main risk is that each shared class has to handle these exact ids with the same behaviour. SelectionUpdater needs ids 0 and 1, DispatchingFunction needs 9 and 10, and PreferenceSetterLambda needs 14. Each also has to implement the interface the call site casts to, or the cast fails at runtime. I still need to check those classes' switch branches and implemented interfaces. The remember logic does not change. Handlers are created once when the slot is empty, and offset providers are recreated when the offset changes. I also need to check whether MenuAnchorHandler, OffsetProvider and PositionRecorder have any other callers before anyone deletes them.

A test should open both archive menus and check that the popup sits at the recorded anchor, including after the anchor moves. That shows that ids 9 and 10 still return the current menuOffset and that the recreation on changedLong still works. It should also check that the position callback for visible blocks still updates anchorState.